In the SOS screen, the layout params used to pad the root layout above the navigation bar sit in a variable named `dummyRLLP`. The name tells a reader nothing. Use a plain, readable name that fits the other activities doing the same job. Behaviour must not change.

In this activity, when `AppUtils.hasNavBar` is true or the device has neither a menu key nor a back key, the code builds a `FrameLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height). It sets a bottom margin equal to `AppUtils.getNavigationBarHeight(activity)` and applies it to `rootLayout`. That logic is fine. The only problem is the local name `dummyRLLP`, which is unclear: nothing about it is a dummy. I'll rename it to `params`, the same name I'm giving the equivalent variable in ComplainStatusActivity, so the pattern reads the same in both places.

This is a purely local rename inside one block, so there are no other references to update and no shadowing risk. I'll leave the intermediate `bottom` variable and the condition untouched. No new test is needed. The useful check is that the root layout still gets the same bottom margin when a nav bar is present and gets no new params otherwise.